Tapping an item in the "more" list while it is being removed or rebound can crash the app. The click handlers guard against bad positions, but the guard misses the list-lookup failure. A stale tap should just do nothing instead of crashing.

In MoreListAdapter, two click handlers wrap their work in a try that catches NullPointerException and ArrayIndexOutOfBoundsException and prints the stack trace. The handler bodies are not all visible to me, but they probably look up an item by getAdapterPosition(). That call returns NO_POSITION, which is -1, during removal or rebinding. A List.get(-1) throws IndexOutOfBoundsException, and that is the parent of ArrayIndexOutOfBoundsException, not a subclass. So the exception escapes the catch. Widening both catches to IndexOutOfBoundsException still covers the array case and now also covers the list lookup.

An early return on NO_POSITION, as FullListAdapter uses, would be cleaner. But these handlers already depend on the catch for nulls, so widening keeps them consistent with SearchListAdapter and ShortMovieAdapter. A test should tap a view holder whose position is NO_POSITION and check that nothing crashes and nothing launches.